The splash screen and several other screens rely on bare numbers and strings with no name: permission request codes such as 100 and 101, the 16061 code the settings screen returns with, the "firstReq" preference key, a 4097 delete-confirmation code and a 256 overlay code. Comments are the only thing tying each one to its counterpart in another method or file. If one side changes and the other does not, a permission grant or a returning result is silently ignored. Each of these values should be defined once under a clear name and shared by every place that uses it. Behaviour and stored values must not change.

Right now `SplashActivity` requests storage permission with the literal 100 and notification permission with 101. It marks `checkStoragePermission` and `checkNotificationPermission` with `@AfterPermissionGranted(100)` and `@AfterPermissionGranted(101)`, and both `onPermissionsGranted` and `onPermissionsDenied` compare against 100 to decide whether to fetch the config or show `AppSettingsDialog`. The comments repeat the numbers to explain which is which, so the link between the request and its handler exists only in prose. `onActivityResult` checks for 16061 and explains in a comment that it is the settings dialog's code. The first-request flag is written as `PrefsUtils.putString("firstReq", "false")`. On Android 13 the media permissions are passed as raw strings, even though the branch below already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

The risk is a silent mismatch. If the request uses one number and the annotation or callback uses another, EasyPermissions never calls the storage check again and the splash never fetches its config. Nothing fails at compile time. I want every request code and key to be a named constant in one shared constants class, so the compiler connects each request to its handler.

For 16061 I don't invent a new constant. EasyPermissions already exposes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and that is the code the dialog actually uses, so comparing against it keeps `onActivityResult` correct even if the library changes its default. For the media permissions I switch to `Manifest.permission.READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. `POST_NOTIFICATIONS` is already referenced, so the compile SDK should already include them, but that still needs a quick check. An enum or a resource value would read nicely, but `@AfterPermissionGranted` needs a compile-time int constant, so the codes have to be `static final int` values.

Values must stay exactly as they are. The storage code stays 100 and the notification code stays 101, and they must remain distinct, because `onPermissionsGranted` deliberately fetches the config only for storage and `onPermissionsDenied` ignores a notification denial. The preference key must stay "firstReq". Existing installs already have that flag stored, and a renamed key would make every upgraded user look like a first request. This change renames references only and does not touch the logic. The comments should drop the numbers and describe the intent instead.

The same pattern appears elsewhere. `LocalListFragment` starts its delete confirmation with 4097 and checks 4097 in `onActivityResult`. `FmFragment` uses 256 for the overlay settings round trip, compares music types against 2 and 3 for FM, and passes "0" as the playlist type to `PlaylistCreationDialog`. These should move to the same constants class. The settings fragment type 9 in `CommonActivity` should get a named constant on that class. Any other place that still hardcodes these values probably needs a look as well.

The tests should refer to the constants rather than the literals. `StartTest` should assert that the splash's last permission request uses the storage constant, feed that same constant back into `onRequestPermissionsResult`, and check the first-request flag through the named key. That pins down both the request/handler pairing and the unchanged stored value. `LocalMusicTest` should assert the delete confirmation's request code against the shared constant, and it can use `PackageManager.PERMISSION_GRANTED` in place of a bare 0. `StartTest` should also build the settings intent from `CommonActivity`'s named type.